When I rotate a picture in the profile edit photo strip, the rotated copy jumps to the end of the strip and no longer sits where the original was. Rotating should turn the picture in place, so the order the user arranged stays the same.

At the moment rotateImage takes the bitmap at fromPosition and builds a copy rotated by 90 degrees. It then removes the original entry and appends the copy at the end of picturesToSend, with 0 as a placeholder index that updatePicturesToSend later rewrites. The removal followed by an append is what moves the picture: any picture after it shifts one slot forward, and the rotated one lands last. I could keep the append and move the copy back afterwards, but replacing the entry in place with set(fromPosition, …) is simpler. I can also give it fromPosition as its index at once, because the position no longer changes. I still call updatePicturesToSend afterwards so the strip refreshes, and I rewrite the javadoc to say the rotated copy keeps its place.

The test should rotate the first picture in a strip of several and check that the picture in the second slot is unchanged and still reports 40x20. That would fail if rotation reordered the strip. It should then rotate the second picture and check that the same slot turns into 20x40.